The sheet editor's check for whether the inline cell text is a HYPERLINK formula breaks on ordinary input. Plain text with "=" past its start and no "(" (like "rate=5%"), or a formula with leading spaces before "=HYPERLINK(", ends in an out-of-range substring error instead of a clean answer. Such text should simply give "not a hyperlink", and the padded formula should be recognised as one.

isHeyperLinkFunction takes indexOf("=") and indexOf("(") on the untrimmed inline edit text. It then gates on their sum being positive, trims the text, and takes the substring between them. The sum is a poor gate. For "rate=5%" it is 4 + -1 = 3, so substring(5, -1) throws. For "(a=b" it is 2 + 0, giving substring(3, 0). And because the trim happens after the indices are taken, "  =HYPERLINK(" yields indices 2 and 12 against an 11-character trimmed string, so the end bound overruns.

I'll trim once before computing either index, so the bounds match the string they slice. I'll replace the sum with the ordering condition lastIndex > start. That rules out a missing "(" and a "(" that comes before "=", and start + 1 never exceeds lastIndex. When there is no "=" at all, start is -1 and the slice begins at 0. That still returns without error. The test should type "rate=5%" and assert false, then type "  =HYPERLINK(" and assert true, idling the main looper after each set so the edit text is updated.